The null checks in these detail-key helpers call methods with one-letter names, `Intrinsics.d` and `Intrinsics.c`. A reader cannot tell which calls guard incoming parameters and which guard values returned from other calls. Nearby files have the same problem. I want these checks to use the standard, descriptive Kotlin runtime check names so the code reads plainly and matches the rest of the codebase. Behaviour must not change: the same values are checked, with the same message strings, and the key formats, spans and visibility handling stay as they are.

Each public function in `DetailsKeysKt` starts by null-checking one or more of its arguments, receivers included, with `Intrinsics.d(value, "name")`. `appendContentItem` also checks the result of `append(item.getText())` with `Intrinsics.c(append, "append(value)")` before handing it to `k.f`. The string passed alongside each value is the message shown when the check fails. For extension-style functions it has the form `$this$…`. The work the functions do is unaffected by these calls. `buildKey` joins type, id and instant with `^`. `toDisplayType` maps only `Updated` to `Modified`. `setVisible` picks 0 or 8.

The issue is readability. From the names `d` and `c` alone, nothing shows that one guards parameters and the other guards the value of an expression. The other files changing alongside show the same fix applied elsewhere. There, `j.d`/`j.c` and `Intrinsics.d`/`Intrinsics.c` become `checkNotNullParameter` and `checkNotNullExpressionValue`. I want this file to follow that pattern.

The mapping has to be exact. Every `d` call is a parameter or receiver check at function entry, so it becomes `checkNotNullParameter`. The single `c` call checks a value returned by a call, so it becomes `checkNotNullExpressionValue`. Swapping these would change the kind of failure raised and its wording. I keep every message string character for character. Some receiver names don't match their function names: `$this$typeToDisplay` on `toDisplayType`, `$this$notify` on `notifyLiveData`, `$this$isVisible` on `setVisible`. I leave them alone for now, because anything that reads these messages would notice a change, and renaming them is a separate decision.

I considered a wider cleanup. Other identifiers here are just as unclear: `k.f`, `g.c0.k.o`, the `r<?>` type with its `n` and `e` methods, and the `$receiver$iv` naming. Resolving them means confirming what each refers to, and that is riskier than renaming a call. I limit this pass to the check calls so behaviour is easy to verify. The comments about span ranges, `^` joining and `View.GONE` stay as they are.

Some things still need checking. The `Intrinsics` this file resolves to must actually expose `checkNotNullParameter` and `checkNotNullExpressionValue`. It probably does, given that other files import `kotlin.jvm.internal.Intrinsics`, but I will check the imports. Files such as `DetailItemView` and `OtpErrorHandler` are being converted in the same way, and I should search for any leftover `Intrinsics.d`/`.c` or `j.d`/`j.c` calls so the codebase doesn't end up mixed. `buildContentText$default` is called from `DetailItemView`, and its check behaviour should follow `buildContentText`.

For tests, I want to pin down that passing null to each guarded parameter still fails, and that the message still names the same parameter, using the same strings as today. I also want behaviour tests unaffected by the rename:
- `buildKey` produces `type^id^instant`.
- `buildOriginalKey` returns null for an empty original id.
- `toDisplayType` changes only `Updated`.
- `appendContentItem` with trimming on and off produces the same text and span ranges.
- `setVisible` toggles between visible and gone.
- `buildContentText` with a null list still yields a blank result.